The care TV card widget does nothing in its data initialization, so it never gets the scene view model or a lifecycle owner and cannot observe or drive scene data. It should take both from its hosting activity, so the card works when embedded there.

Right now `initData()` in `CareTvCardView` is empty. The `lifecycleOwner` and `viewModel` fields that the rest of the widget probably relies on are never set. The card needs the same `SceneViewModel` instance as its hosting screen, so it reflects shared state. Creating a separate view model inside the view would break that sharing. I'll check `mContext` against `BaseActivity`, use the activity itself as the lifecycle owner, get the view model through `getActivityViewModelProvider()`, and call `init(lifecycleOwner)`.

The edge case is a context that isn't a `BaseActivity`, for example a wrapped context or a preview. There I skip setup, and both fields stay null. Any code that uses them probably needs a null check, which I still need to confirm. A test should confirm that hosting the card in a `BaseActivity` gives it the activity-scoped `SceneViewModel`, and that another context leaves it uninitialized without crashing.